Subclasses of the shared list fragment have no way to switch on pull-to-refresh, to opt out of the automatic reload that happens on resume once an account is known, or to set the screen name that analytics reports for them. Screens such as the QVC card info list need these controls so they can manage their own loading and report correct analytics titles.

Today isSwipeRefreshEnabled in QiwiListFragment always returns false, so swipe refresh can only be turned on by overriding it. In the account-handling path that runs on resume, when an account is already present the fragment calls loadData unconditionally. A fragment that drives its own loaders, like QVCCardInfoFragment, cannot stop that reload. I will add a refreshEnabled field, false by default, that isSwipeRefreshEnabled returns, with a public setter. I will also add an autoLoad flag, true by default, that guards the existing loadData call. With both defaults, current subclasses keep their behaviour. Subclasses that override isSwipeRefreshEnabled still win over the setter.

For analytics, AnalyticsDispatcher.getScreenName reads EXTRA_SCREEN_NAME from the fragment's arguments, so the setter writes into that bundle. If arguments are null I skip the write rather than create a bundle, and the call does nothing. Callers probably need to set arguments first; that still needs a look. QVCCardInfoFragment already calls setRefreshEnabled and switches to setScreenName. Tests should pin the defaults, that autoLoad false skips loadData when an account exists, and that the screen name reaches getScreenName.